Every sound lookup from the SoundEvent registry, across the entity and item classes, is wrapped in an explicit (SoundEvent) cast. The registry lookup should already yield a SoundEvent, so the casts are probably redundant noise. They make sound-related code harder to read and keep consistent. Remove them everywhere without changing behaviour.

The ambient, hurt and death sound overrides in EntityUpperZ (func_184639_G, func_184601_bQ, func_184615_bR) each fetch a sound with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation ("entity.zombie.ambient", "entity.zombie.hurt", "entity.zombie.death") and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so func_82594_a already returns that type and the cast adds nothing. Dropping it changes no runtime behaviour. A null from a missing key still passes through the same as before, and an empty ResourceLocation("") lookup behaves the same with or without the cast.

The same pattern appears in EntitySilent's sound overrides, in several armor materials passed to EnumHelper.addArmorMaterial, and in the world.func_184148_a calls of the bows, staffs, orb and tome. I'll strip the cast at each of those sites rather than fixing only this class. There is no behaviour to test. The check is that everything still compiles, which confirms the lookup's return type.